The result-set wrapper no longer compiles. The column helper it reads through now has differently named methods for refreshing the cached row, looking a column up by label and finding a column's index. Its value reads can now throw SQLException. Building against the current JDBC interfaces also fails, because the wrapper lacks the typed getObject overloads that take a target class. I want the wrapper to build again and behave as before on every cursor move and column read. Typed getObject calls by index or label should return the same cached value the plain getters see.

Today the wrapper keeps a `columns` object, and every supported getter reads through it. `next`, `first`, `last`, `absolute`, `relative` and `previous` pass the wrapped cursor's flag to `columns.readRow`, so the cached values follow the cursor. Label-based getters call `columns.getColumn(columnLabel)`, and `findColumn` forwards to `columns.findColumn`. Several unsupported label getters still look the column up first, so an unknown label fails before the unsupported result comes back. `beforeFirst`, `afterLast` and `refreshRow` deliberately leave the cache alone, and I am not changing that.

The column helper has been reworked. Refreshing is now `flushColumns`, the by-label lookup is `getColumnByName`, and the index lookup is `findColumnIndex`. Every call site in this class has to follow those names. I also have to update the class comment and the inline comments that name `readRow`, so they don't describe a method that no longer exists. The by-index lookup keeps the name `getColumn`. Each column now loads its value lazily from the owner's result set, so `getObject()` and `getBlob()` on a column declare SQLException. `getObject(int)` and `getBlob(int)` in this wrapper currently declare nothing, so they must add `throws SQLException`. The `ResultSet` interface already allows that.

The other gap is the interface itself. The newer `ResultSet` declares `getObject(int, Class<T>)` and `getObject(String, Class<T>)`, and this final class implements neither. The statement classes around it are missing the matching additions too: the typed callable getters and `closeOnCompletion`/`isCloseOnCompletion`. Those get filled in alongside this class. The code suggests an easy option: forward the two typed getters straight to the wrapped result set, the way the N-type and SQLXML getters already work. I'd rather not. That would read the column from the driver a second time, bypass the per-row cache, and skip the cache's update of the wrapper's wasNull state. A caller mixing `getObject(i, X.class)` with `wasNull()` would then get inconsistent answers. So both overloads read through the same column object the plain getters use, by index or by name, and apply `type.cast` to the cached value.

Some edge cases follow from that choice. A null value casts to null for any reference type, and wasNull reports true. The cast does no conversion. Asking for a type the cached object isn't an instance of raises ClassCastException rather than SQLException. A primitive class literal such as `int.class` fails on any non-null value. I should check whether any caller relies on driver-side conversion here before settling on the plain cast. The by-label overload goes through `getColumnByName`, so an unknown label fails the same way it does for the other label getters.

Beyond this file, the helper's declarations need a look to confirm the new names and which exceptions they throw. Any other caller of the old `readRow`, `getColumn(String)` or `findColumn` on that helper has to move too. The prepared-statement proxy's comment now says it produces this wrapper, so its `executeQuery` needs checking to confirm it actually constructs this class.

A test should confirm three things. Each cursor method still refreshes the cached values and returns the wrapped flag unchanged. `findColumn` returns the index the helper reports for a label. The typed getters return the same object as `getObject` for both index and label, return null with wasNull true for SQL NULL, and fail on an unknown label. A further case should show that a read error from the driver during a by-index `getObject` or `getBlob` reaches the caller as SQLException.